The settings-dialog click listener, and the other screens that launch activities for results, refer to the result launcher through an unclear type name (b_2) and call an unclear method (a). Readers cannot tell what these are or what they do. The launcher should be typed and called by its real AndroidX API names, so the code reads clearly and stays consistent across the project.

Today AppSettingsClickListener keeps a Context and a b_2 launcher. On click it builds an APPLICATION_DETAILS_SETTINGS intent for the app's package. If the launcher is non-null, it calls launcher.a(intent) and sets unit to Unit.INSTANCE. Otherwise unit stays null, and the code that follows probably starts the intent directly. The type b_2 and the method a are unclear, so a reader can't tell this is the AndroidX result launcher with its launch call. I'm switching the import, the field, the constructor parameter and the local to ActivityResultLauncher, and calling launch(intent). The null check and the Unit marker don't change, so the launcher still takes the intent first and it isn't started twice.

This rename has to happen at the same time in every caller and holder. That covers StartContactDetailFunction, MoreOnClickObserver, NavigateToBuildingAction, AccountUpdateActivity and SignUpAgentFragment, plus launchActivity's parameter type, which I still need to check. The d_2 and b_2 contracts become StartActivityForResult and RequestMultiplePermissions. A test should check that a click with a launcher calls launch exactly once, and that a click with a null launcher still opens settings.